The optional-value FFI converters in com.alibaba.dalrinia.core, OptionalChatFileUploadBridgeConverter among them, mark their non-null parameters, return types and the INSTANCE singleton with an annotation imported as unnamed.NonNull3. That name tells readers and tools nothing. Static analysis and IDEs probably do not treat it as a nullability contract, so null checks on the ByteBuffer and RustBuffer.ByValue arguments are likely lost. The converters should use the standard android.annotation.NonNull annotation instead, the same way across all sibling converters. Runtime behaviour and the wire format must not change.

Today this converter imports NonNull3 from the unnamed package and puts it on the static INSTANCE field and on the buffer parameters of liftValue, liftValueFromRustBuffer, read and write. It also marks the RustBuffer.ByValue return types of lowerValue and lowerValueIntoRustBuffer. The nullable side uses Nullable2 from the same package. The unclear names mean the non-null contract probably is not recognised by common tooling, and that is the real problem: the annotations exist to say that buffers are never null and that lowering always returns a buffer.

The fix is to import android.annotation.NonNull and use it everywhere NonNull3 appears. Every use site is a type annotation on a field, parameter or return type. Because each use changes the same way, the import swap plus a rename of the uses is enough. Nullable2 could be moved to a standard annotation at the same time. I am keeping it for now to keep this step small and limited to the non-null side, and it still needs its own follow-up. The sibling converters, OptionalStateConverter, OptionalFailureConverter, OptionalLeaseConverter, OptionalPayloadConverter3 and others, get the same treatment so the package stays consistent.

There is no behavioural edge case. The tag-byte logic stays the same: read consumes a byte with get() and treats zero as absent, and write puts a zero byte for null. I still need to check two build questions. The first is whether android.annotation.NonNull resolves in this module's build configuration, since that package is not always exposed to app code. The second is whether the annotation's targets allow the type-use positions used here, such as a qualified nested type like RustBuffer.ByValue. If either fails, compilation breaks and I would need the androidx variant instead. Once nothing imports unnamed.NonNull3, it can probably be removed, but I should search the whole project first.

Testing is about confirming nothing moved. The module has to compile. A round-trip test should write null and a present ChatFileUploadBridge into a ByteBuffer, then read them back. It should assert that null gives a single zero tag and reads back as null, and that a present value reads back equal. A lint or nullability-analysis pass over the package would confirm that the new annotation is recognised.